The single-choice order list fragment still compiles against the old support library. It casts its activity to ActionBarActivity and animates its list and overlay through the nineoldandroids backport. It also imports BaseFragment from a package that no longer holds it now that the shared legacy classes live under a legacy package. The rest of the app is moving to AndroidX and the framework animation API, so this screen needs to build against those too. Its behaviour must not change: the title still comes from the order field, and the delayed slide-in and overlay fade still run as before.

Right now onActivityCreated casts getActivity() to ActionBarActivity to set the support action bar title from mGenericOrderField.getTitle(). initAnimation uses ViewHelper.setY to park mListView one screen height down, off-screen. After a Handler delay it shows container_overlay, zeroes its alpha with ViewHelper.setAlpha, and builds nineoldandroids ObjectAnimator and AnimatorSet instances. The class also extends BaseFragment from the old fragments package. With ActionBarActivity dropped in favour of AppCompatActivity and BaseFragment now under the legacy package, those references no longer match the migrated project.

The fix is mostly mechanical. I switch the cast to androidx.appcompat.app.AppCompatActivity and point the BaseFragment import at com.veldevia.android.legacy.fragments. I swap the nineoldandroids AnimatorSet and ObjectAnimator imports for the android.animation ones. The ViewHelper calls become plain View.setY and View.setAlpha. The sibling InviteContacts fragment does the same with setScaleX and setScaleY, so the pattern stays consistent across the codebase. A compat shim isn't worth keeping: the native property setters and android.animation have been in the framework since API 11, which the migrated code already depends on. The property names passed to ObjectAnimator.ofFloat, such as "alpha", resolve to the same View setters, so the animation targets don't change.

Edge cases: the delayed runnable still calls getView(), which can be null if the fragment is detached before the delay fires. This change leaves that as it is. I should check the rest of the file for any other ViewHelper or nineoldandroids use, such as the list's slide-in animator, before dropping the library from the build. To test, I would open the screen and check that the title matches the field, the list starts off-screen and slides in, and the overlay fades from transparent to opaque over the same duration as before.